The base details fragment's contract is being slimmed: it no longer declares the blocked, removed, not-found and update-failure state callbacks, and its view-setup hook has been renamed. The details screen must keep building against it and behave exactly as before: same setup when its view is created, same loading, blocker and toast feedback.

Right now DetailsFragment overrides initViews(view) from HiltDetailsBaseFragment to bind the view model through ViewModelCollector.bindCollect and load its arguments. It also overrides showBlocked, showRemoved, showNotFound and showUpdateFailure. showBlocked makes the loading overlay and accessLayout.blocker visible. The other three hide the loading overlay and show a toast. Once the base class drops those abstract members and exposes the setup hook as onViewCreated(view: View), every one of these override modifiers fails to compile. The onViewCreated hook takes a single argument, so it is probably the base class's own hook and not Android's two-argument callback.

I move the setup into the new hook and keep the four state methods as plain public functions with unchanged bodies. I don't re-add stubs to the base, because the point of the change is a smaller contract. Callers probably reach these methods through the collector, so I still need to check that they resolve on the DetailsFragment type. In a related file, meetingUuid.orEmpty() guards a value that is probably nullable now. Tests should pin down that setup runs once when the view is created. They should also cover the blocked state showing both overlays, and each failure state hiding loading and toasting its own string resource.